The quiz round test plays a live round through to the result screen, but it never touches the live comments. Nothing checks that a player can open the comment box from the round screen, type a message, send it with the keyboard's send action, and then see that message in the comment list. The round test should cover this path end to end, so that breaking the comment button, its dialog, sending, or the list's display gets caught.

Right now the test in QuizRoundTest answers the questions, waits until a ResultQAFragment is present, and then pauses, stops and destroys the activity to check the coins on the home screen. The comment flow fits in right after the result fragment appears and before teardown. The steps are: click tv_comment, then wait until a QACommentDialog fragment is found through the existing fragment helper. I keep it in a one-slot array so the lambda can hand it back. Then I put text into et_comment and fire onEditorAction with IME_ACTION_SEND rather than hunting for a send button, since the keyboard action is the route the player actually takes. Last, I wait until rv_comment has children and the last child's tv_content matches the typed words. Checking the last child is intentional, because other comments may already be in the list.

The et_comment field belongs to the dialog's own window, not the activity's, so I have to look it up through getDialog(). Reading tv_content from a RecyclerView row means the text helper has to accept a View. The shared QuizScreens helper only takes an Activity, so I split it. A new View overload does the lookup, and the Activity version calls it with the window's decor view, so existing callers keep working. The waits are 5 and 10 seconds. Sending probably goes through the network or a delayed update, so the list check gets the longer one.